The pre-chat form's submit action is typed against cryptic single-letter interfaces and state holders (z7.a_2, z7.f, H.b0_2, m7.B_2), so nobody can tell what it implements or how it is called. Express it in terms of the standard Kotlin function interfaces and Compose MutableState, keeping the current submit behaviour, so the chat UI code is readable and maintainable.

Today FormSubmitAction implements z7.a_2 through a method named b(). When enabled is true and isLoading is false, it reads the string values of three H.b0_2 holders (subject, body, recipient) and passes them to onSend.e. It then returns m7.B_2.a. Judging from how it is used, z7.a_2 is probably a zero-argument function, z7.f a three-argument one, H.b0_2 a mutable Compose state, and m7.B_2.a Unit. I'm retyping the class as a Function0 with invoke(), onSend as a Function3 called through invoke, the fields as MutableState, and the return value as Unit.INSTANCE. Sibling classes such as ArticleContent, TranslationToggle and ChatPanelLambda are being moved the same way, to Function2, Composer and MutableState, so the whole package stays consistent. Wrapping the old types in adapters would only add another layer.

The guard has to stay exactly as it is. The action does nothing unless enabled is true and isLoading is false, so repeated taps during a pending send never reach onSend. The argument order must stay subject, body, recipient. Every caller that builds a FormSubmitAction or invokes it via b() needs a check, because the constructor and the method name change. A test should check two things. First, invoking with enabled true and isLoading false calls onSend once with the three current values in that order. Second, when either flag blocks, onSend is never called and Unit is still returned.